The abstract blocking client accepts and stores a packet size that it never reads, and offers two constructors just to supply a default for it. This misleads callers into thinking it matters. The client should take only the connection and auth details it actually uses.

Today the client keeps a private packetSize field and a static defaultPacketSize of 4096. The six-argument constructor only forwards to the seven-argument one with that default, and the longer constructor copies the value into the field. Because the field is private, only this class could read it, and nothing here does. The only effect of the setting is a second constructor and an argument that changes nothing. Keeping it and wiring it into the socket reads would mean guessing at behaviour nobody relies on. Removing it is more honest.

I'll remove the field, the static default and the forwarding constructor, and drop the trailing int from the remaining constructor. That leaves one constructor with the same six-argument signature the convenience one had, so callers that used it should still compile. It still assigns host, port, accountId, channel, platform and authToken and sets state to STOPPED. Any subclass or caller that passes a packet size probably needs updating, so I still need to check all super(...) calls. A test should check that a client built with six arguments exposes those fields and starts in the STOPPED state.